In the lucky-number edit dialog, turning a wheel picker (sex, job, favourite number) to anything other than its first item can fail. A reused item text view gets its text set while it has no layout params. Users need to be able to pick any entry, and tests should be able to choose non-default values.

In getItem, ArrayWheelAdapter reuses convertView when it is a TextView and otherwise makes a new TextView. It then calls setText, setTextColor and setTextSize on it. The wheel hands these views back unattached, so a view that was laid out earlier can come back with no layout params. The comment I plan to add says setText on a laid-out TextView reads its layout params, so a null there is probably what breaks scrolling past the first item. The fix is to give the view WRAP_CONTENT/WRAP_CONTENT ViewGroup.LayoutParams whenever getLayoutParams() is null. Params it already has are left alone. I keep the fix in the adapter and do not change how the wheel recycles views, because the adapter is where the view is prepared before setText.

The test currently only confirms the first entry in each picker. It needs a helper that waits until the picker dialog has been laid out, then sets the last WheelView to a chosen item, or updates the DatePicker to 1985-05-06. It then confirms with "确定". The test should assert that the report contains birthday=1985-05-06, gender=女, favor=3 and job=企业●职员.